LinkTouchMethod's touch handling uses bare numbers: 35 for the API level and 1 and 0 for the motion actions. It also puts redundant float casts in the line-bounds check. Readers must work out what each value means. The code should say plainly which Android release and which touch actions it means, and behave exactly as it does today.

In onTouchEvent, the bounds logic runs only when Build.VERSION.SDK_INT is below 35. Inside that, it checks only actions equal to 1 or 0, and the comment has to explain that these are ACTION_UP and ACTION_DOWN. Then it compares the int x against getLineLeft and getLineRight, casting x to float by hand. None of this is wrong. It just puts the meaning in comments and not in the code. I can swap 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM and 1 and 0 for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Those constants carry the same values, so the branches don't change.

Java widens an int to float by itself when comparing it with a float, so the explicit casts can go with no change in result. I'm keeping the use of getAction() and not switching to getActionMasked(), because that would change which events match. This is a readability change, so a test only needs to pin down the current behaviour. A tap left or right of a short line's text should clear the selection and not open a link. Taps inside the text should still reach LinkMovementMethod.